Downloading a gallery item only works when the item already has a local copy, because the handler copies the item's local path into the target file. Items that only exist at their remote address can't be saved. Download should fetch the item from its URL, still accept a plain local path, and keep the current progress and error behaviour.

Today `onItemClick` in `DownloadHandler` shows the progress dialog and runs a `BackgroundTask` that calls `FileUtil.copy(item.localPath, downloadFile)`. Any Throwable is returned rather than thrown. `onPostExecute` then dismisses the dialog and either shows the error or handles the result. The root problem is the source: it is `localPath`, not `item.url`. I'll switch the body to the shared `HttpUtils.download(item.url, downloadFile)`. It opens http(s) and file URLs through `URL`, treats a string without "://" as a file path, and streams into the file. That avoids keeping a separate local-copy helper.

At the same time, the shared helpers are moving to their new names. `DialogUtil` becomes `DialogUtils`, whose `dismiss` quietly skips a null, hidden or detached dialog. `showDialog` becomes `showProgressDialog` on `BaseActivity`. The other activities and listeners that use the old names need the same update.

The error path stays as it is: IOExceptions from the network come back as the result and reach `showError`, and the dialog is dismissed first on both paths. Whether a partial `downloadFile` left after a failed transfer matters still needs a look.

Tests should cover three cases. An http URL and a bare path should both produce the expected file contents. An unreachable URL should end in `showError` with the dialog dismissed.